The map's icon layer still runs on the app's own annotation types, while the code around it (the overlay controller and the icon registry) now works with MapLibre's annotation plugin. As a result the icon manager no longer fits the symbol manager it is given, and it has no way to put a weather icon on the map at its position with its image. Icons should appear as plugin symbols that click and long-click can map back to their icon. Removing an icon should take its symbol off the map and out of the registry.

Today SymbolIconManager registers three things on the custom SymbolManager: an add listener (SymbolListener), a drag listener (ColorPickerLambda), and a ClickListener object whose onClick and onLongClick cast the Annotation2 to Symbol2 and look it up in the registry. Removing an icon drops it from iconsByKey and symbolIdBiMap. If a paired symbol id exists and the symbol is found in symbolIds, it edits the manager's annotationIds, clears the selection in clickListeners and calls refresh(). All of that depends on internals of our own annotation classes. The controller now passes in the plugin's SymbolManager, and SymbolIconRegistry is typed on the plugin's Symbol, so none of it fits anymore.

I'll use the plugin's own API. addClickListener and addLongClickListener take lambdas that return a Boolean. I return false so the click is not consumed and other listeners and the map still see it. The lookups stay as they are, including the discarded result and the double lookup on long click. The add listener registration has no equivalent in this setup, so I drop it along with the drag listener registration. I still need to check whether SymbolListener and ColorPickerLambda are used anywhere else. For removal, symbolManager.delete(symbol) replaces the hand edits of annotationIds, selection and refresh. The plugin removes the symbol and redraws its source itself, so I don't have to reach into its state. The guards stay: an icon with no paired symbol id, or whose symbol is missing from symbolIds, is only dropped from the registry and the manager is untouched.

Placing an icon is new. The manager creates a symbol from SymbolOptions with the icon's position and iconKeyOf(icon) as the image. It then records the icon in iconsByKey under icon.id, pairs icon.id with symbol.id in the bimap, and stores the symbol in symbolIds. This is the pairing that clicks and removal rely on. The style argument isn't used for the symbol itself. The image named by iconKeyOf probably has to be added to the style somewhere else, and that needs a look.

A test should add an icon and check that the created symbol has the right position and image name, and that all three registry maps are filled. It should then remove the icon and check that delete is called exactly once and the maps are emptied. Removing an unknown key should leave the manager alone. Both click listeners should return false.